Our test host has a pick(id, position) helper that taps a row in a list or grid, or selects a row in a spinner. The settings screen's unit picker is a wheel (LoopView), not an AdapterView, so calling pick on it fails with a cast error. That means a test cannot change a unit the way a user does: open the picker, turn the wheel to a row, press Done. We want pick to work on these wheels too, leaving them at rest on the requested row, so that settings tests can check that a unit change reaches the server and the home screen.

Right now pick casts view(idName) to AdapterView. It calls setSelection on a Spinner and performItemClick on anything else, then runs the looper for 50 ms. LoopView is not an AdapterView, so the cast throws. A settings test that taps master_temperature_rl and then picks row 1 on "loopView" cannot get past that step. I want pick to check for LoopView first and hand off to a separate routine. That keeps one verb for choosing a row and leaves the list and spinner paths as they are.

The wheel has no public setter that behaves like a user turning it. Even if it did, calling it would skip the scroll and selection path that the Done button probably reads. So I drive it with real MotionEvents. I read selectedIndex and itemHeight() through ReflectionHelpers to get the current row and the row height. Then I press at the centre and move upward by (position − from) × rowHeight in ten steps, 30 ms apart. Before lifting I send one more move at the same spot with a later timestamp, then the up event. Holding still like this should keep the velocity tracker from reading a fling, so the wheel settles on the target row instead of coasting past it.

Robolectric draws no frames, so the wheel's animated settle never happens on its own. To stand in for the frames, I call computeScroll 25 times with run(20) between calls. That should be enough for a short correction to finish. Edge cases: when position equals from, the distance is zero, which amounts to a tap. Whether LoopView treats that as a click on the centre row still needs a look. Long jumps depend on whether the wheel clamps or loops. Both reflection lookups depend on LoopView's private names, so a rename in the widget breaks them.

The unit test should pin down the result a user sees: after picking row 1 and pressing Done, the "Setting saved" toast shows, the screen reads °F, the server's tempUnit is 1, and the home screen's unit label switches to °F.